Widgets and dialogs in the framwork module look up layouts, view ids and styles through a separate ResourceIds holder, not through the module's generated R class. This means two sources of resource ids have to be kept in step. RecentCreationsWidget and its sibling widgets, dialogs and the data-binding mapper should refer to resources the standard Android way. That way, ids always match what the build generates.

Right now RecentCreationsWidget inflates its item view with ResourceIds.LayoutRes2.item_image and its data-bound container with ResourceIds.LayoutRes2.recylerview_with_title. The view holder finds its ImageView through ResourceIds.IdRes.art. The same indirection runs through StickerWidget, HorizontalImageWidget, BottomNav and CustomDialog, where it also covers a StyleRes entry. It also runs through DataBinderMapperImpl, which maps layout ids to binding indices and tag strings to layout ids. Any hand-kept table like ResourceIds can drift from the generated R values. If it drifts, an inflate could get the wrong layout, or findViewById could return null. I would rather rely on R directly than check or regenerate that table.

I'll switch the import to com.ixnemex.framwork.R and use R.layout.item_image, R.layout.recylerview_with_title and R.id.art. Layout and view behaviour does not change otherwise. The inflate calls, the null root and the cast to RecyclerTitleBinding stay as they are. The mapper must move to R at the same time, so the layout ids it registers equal the ones the widgets pass to DataBindingUtil.inflate. Its numbering of 1 to 11 must stay aligned with the case labels. Once nothing references ResourceIds, it can probably be dropped, but other users still need a look first. A test should inflate each widget and confirm that the binding casts succeed and that the art view resolves to a non-null ImageView.